The preferences helper class names most of its accessors with an unexplained trailing "2": getString2, putString2, getInt2, getLong2, getBoolean2, putInt2, putLong2, putBoolean2, getStringSet2, contains2, remove2, clear2, plus a private getSecureSp2. The suffix carries no meaning, implies a second variant that does not exist, and makes the API awkward to read and find. I want these methods to go by their plain names (getString, putLong, contains, clear and so on) with exactly the same behaviour, so the class reads like an ordinary preferences wrapper.

Right now the class exposes its plain-file accessors only under suffixed names. Each one opens the PREFS_NAME file in MODE_PRIVATE and delegates directly: getString2 reads with "" as the default, getStringSet2 returns null for a missing key, the int, long and boolean getters take a caller-supplied default, and the put, remove and clear methods go through getEditor and call commit. The private getSecureSp2 builds a SecurePreferences instance on each call, and the three secure-string methods go through it. The convenience methods lower in the class — getConversationLastTime, setConversationLastTime, setImDateBaseImId, getImDateBaseImId, isFirstInstall and markFirstInstall — all call the suffixed helpers.

The "2" does not separate these methods from anything. The secure accessors already use plain names like getSecureString and putSecureString, so the suffix only makes the plain-file half of the API look different. I see no sign of an older overload that the suffix avoids clashing with. Still, the part of the class above these methods needs a look before I rename, because if a plain putString or getString with the same parameter types already sits there, the rename will not compile.

My approach is a pure rename with no behaviour change. I could keep the suffixed methods as deprecated forwarders next to the new names, but that keeps the confusing names around and doubles the surface of a small utility class. A straight rename is cleaner, provided every caller is updated in the same step. Inside the class that covers the secure-string methods, which switch to getSecureSp, and the convenience methods, which switch to getLong, putLong, getBoolean and putBoolean. The comment on getString that tells readers to use contains2 to tell an absent key from an empty one has to name contains instead, or it points at a method that no longer exists.

Outside the class, any code that still calls the suffixed names will stop compiling. That is useful, because it surfaces every caller, but I still need to search the project for each of the twelve public names and fix them before this lands. getSecureSp is private, so it only matters inside this file.

On edge cases, nothing about defaults or storage should change. getString still returns "" for a missing key, getStringSet still returns null, getImDateBaseImId still falls back to 0, and isFirstInstall still reads true until markFirstInstall writes false. clear still wipes only the plain file, and the doc comment that says so stays accurate. Keys, the file name and the commit calls stay exactly as they are, so data already stored on devices reads back unchanged. That matters more than the names.

A test should pin down that the renamed methods behave as before, probably against a Robolectric-style context. A missing key read through getString should give "" while contains gives false. A value written with putLong, putInt or putBoolean should read back through the matching getter. remove should delete a single key. clear should make isFirstInstall true again after markFirstInstall. getImDateBaseImId should give 0 when nothing is stored. Together these guard against a rename that accidentally wires a method to the wrong key or default.